Spring wizards, label providers and content-assist proposals build a fresh SWT image from a descriptor on every call, and nothing disposes it, so OS image handles can pile up. Images should come from one shared place that handles this consistently.

Today `getDefaultPageImage` in the Spring ORM class-generation wizard returns `SpringUiPlugin.SPRING_IMAGE.createImage()`. Each call allocates a new `Image` that the wizard never disposes. The same pattern appears elsewhere: the bean web-service wizard banner, the SCA namespace label provider, the policy-reference proposals and the browse button in the ORM service dialog. Each repeated call leaks another handle. Fixing this with ad hoc disposal code in each caller would scatter lifecycle handling and be easy to get wrong.

I am routing every one of these calls through a single static helper, `CommonImages.createImage(descriptor)`, in the common UI plugin. It probably caches or registers images per descriptor, and the caching policy can live there and be changed once. For this file, the change is a new import and a one-line swap; the descriptor constant stays the same. I still need to check that the helper tolerates a missing image file the way `createImage()` did. A test should confirm that repeated calls to `getDefaultPageImage` do not grow the number of live images.